The provision-liquidation screen's data source callbacks compare response statuses against bare numbers: 0 for success and -100 for the timeout case that the server keeps processing after. Readers have to know what these numbers mean, and the same literals are scattered across several similar liquidation and report screens. The checks should say what they mean through the framework's named status values, with no change in how polling, error dialogs, progress or success messages behave.

Three callbacks in LiquidaProvisionTR check response.getStatus() against literals. The polling callback reads progress from the fantasma grid only when the status equals 0. The liquidation callback shows WinModalError unless the status is -100. It cancels the timer and forces the progress bar to 100 when the status is negative and not -100, and it returns early unless the status is 0. The parameter-fetch callback also returns early on any non-zero status. The logic is fine. The problem is that 0 and -100 are magic numbers whose meaning lives only in comments.

DSResponse already provides STATUS_SUCCESS and STATUS_SERVER_TIMEOUT. Those are the meanings the comments give, and the sibling screens (LiquidaProvisionTotalTR, ConsolidadoLiquidacionNominaTR, the retefuente and planilla screens) use the same pattern. I'd rather use the framework constants than declare local ones in this class or in FiltroGeneralTR. A local copy could drift, and the framework names are what other developers will recognise. I need to confirm that these constants really equal 0 and -100 in our SmartGWT version, or the substitution is not behaviour-preserving.

Every comparison keeps its form: ==, != and the < 0 bound stay as they are. Only the literal operands are swapped. The same edit goes into each sibling screen so the pattern stays consistent. A useful check is a callback test that feeds in statuses of 0, -100, and another negative value such as -1. It should confirm that the dialog, timer cancellation, and success message fire exactly as they did before.